Two field names in MapCache hide what the fields hold. `grid` is really a recycling pool for Sprite nodes, since `takeFirst` hands out a node and a Sprite removes itself before it is released. `slotHeaders` really holds per-image data for each group: a transform byte, a width and a height. Both fields should get names that say what they do, so readers of the loading and drawing code are not misled.

MapCache builds a NodeRing seeded with a Sprite and with the arguments 10 and 10. It names this ring `grid`, and `release` nulls it. The method that makes a sprite for a group calls `grid.takeFirst()` and resets `kind`, `row` and `frame` on the node it gets back. Nothing treats the ring as a spatial grid. It acts as a free-list of reusable nodes, so `pool` is the honest name. `slotHeaders` is a `byte[3][][]` that is cleared per group in the reset loop. Sprite fills it with one three-byte entry per image: index 0 holds the transform from `canvas.transformOf`, and indices 1 and 2 hold the width and height. It reads those entries back when drawing. "Headers" of "slots" says none of that, and `imageInfo` does.

This is a pure rename, so behaviour must not change. Because both fields are public, every use in other classes has to move with them. Sprite reads and writes `loader.slotHeaders` in its image setup, its cache fill loops and its draw paths, and the comment in `onUpdate` mentions the grid. Those need updating too. I'll search the project for any other users before renaming. The compiler catches any missed reference, so no new test is needed beyond building and checking that sprites still load and draw as before.